Several library calls in the teacher dialogs, lesson screens and list adapters use cryptic single-letter method names such as ImageLoader.e().d(...) and DialogLoader.d().a(...). Nobody can tell what these calls do without digging into the library. They should use the library's readable method names, so the code is easier to maintain and review, and the behaviour should stay exactly the same.

In ShowCanReserveTimeDialog there are two opaque calls. The first loads the teacher's avatar through ImageLoader.e().d(...), passing the placeholder and DiskCacheStrategyEnum.AUTOMATIC. The second is showDialog, which builds the date picker through DialogLoader.d().a(...) and keeps the result in canReserveTimeDialog so that getDialog and adjustFlowTagLayout can use it later. The arguments show what each call means. I am replacing them with ImageLoader.get().loadImage(...) and DialogLoader.getInstance().showContextMenuDialog(...). The arguments and their order stay the same, so the only difference is readability.

This has to be consistent across the codebase, not fixed in one file. Sibling fragments make the same kind of renames: holder.visible/text/click, broccoli.removeAllPlaceholders/addPlaceholders, DensityUtils.dp2px, JsonUtil.toJson, ResUtils.getDrawable and MyXHttp.get, and one moves the FlexboxLayoutManager import to com.google.android.flexbox. I still need to confirm that the library actually exposes these names with matching signatures, since the code won't compile otherwise. It also needs a check that showContextMenuDialog returns a Dialog, because the field depends on that. Tests should confirm that the avatar still loads with its placeholder and that the dialog returned by showDialog is the same one that getDialog returns.